Our GraphQL response adapters for documents, profile and apply queries and mutations take their reader parameter as `JsonReader2` from the `unnamed` package. The rest of the parsing stack uses Apollo's `com.apollographql.apollo.api.json.JsonReader`, and these adapters already import its `Token` type. That makes two reader types in one place and makes the adapters harder to call from Apollo-based code. We want every `fromJson` in these adapters to accept Apollo's `JsonReader` directly. Parsing behaviour, field handling and results must stay exactly as they are.

Each adapter object (for example `Data`, `Viewer` and `DocumentDownloadLink` for `DocumentDownloadLinkQuery`) implements `ResponseAdapter` and overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. The body loops on `reader.selectName(RESPONSE_NAMES)` and fills nullable locals. The files already import `JsonReader.Token` from Apollo's json package, so the Apollo reader type is already in use here, and `JsonReader2` looks like a second, parallel abstraction. Since these methods are overrides, the parameter type has to match whatever `ResponseAdapter.fromJson` declares. Before relying on the per-file edit alone, I still need to check that the `ResponseAdapter` declaration expects Apollo's `JsonReader`.

The fix is to import `com.apollographql.apollo.api.json.JsonReader`, drop the `unnamed.JsonReader2` import, and change each override's parameter type. One alternative is a typealias that maps `JsonReader2` to the Apollo type. That would leave the confusing name in place and hide the real type from readers, so I prefer the direct type. I keep `JsonWriter3` and the other `unnamed` imports untouched because converting the writer is a separate concern.

The same edit has to land in every adapter that overrides `fromJson` with `JsonReader2`: DocumentDownloadLink, GetAttachmentMetadata, Profile, GetProfileApply, UpdateVerifiedQualification and probably others. Any leftover override will fail to compile against the interface. The loop bodies call `selectName`, and the profile adapters also rewind the reader for their fragments. Those calls need to exist on Apollo's `JsonReader`, which is worth a quick check. Tests should feed representative JSON through each adapter and confirm the parsed objects match, including unknown keys that end the loop, missing required fields reported through `MissingFieldErrors`, and the rewind path used by fragment adapters.